In ItemClickListener, the field and constructor parameter holding the AnswerDisposeAdapter are called "handler". That misdescribes what they are and makes the click path harder to follow. They should be named for the adapter they hold, with click behaviour unchanged.

ItemClickListener holds a reference to the AnswerDisposeAdapter under the name handler, along with the AnswerItem it was bound to. In onClick it reads handler.listener at click time and calls onAnswerSelected(item) if it is non-null. The comment there explains the reason: setting or clearing the listener after binding still takes effect. Nothing in the class treats the object as a handler. It is the adapter itself, and the name suggests a separate callback object, which confuses anyone reading how selection reaches the listener.

I am renaming the final field and the constructor parameter to adapter and updating the two uses in onClick. I am keeping the indirection through adapter.listener rather than capturing the listener when the listener is constructed, because the late lookup is exactly what the comment relies on. The field is package-visible, so other code in the package may read it by its old name, and that still needs a look, as do the places that construct ItemClickListener. Behaviour should not change. A test can check that a listener set after construction receives onAnswerSelected with the bound item, and that clearing it means no callback is made.